Resource references are written inconsistently across the app. Some files refer to drawables, colors and other resources through import aliases such as DrawableResources, ColorResources or AppResources, while others, sometimes the same file, use plain R.drawable or R.color. Every resource reference should use the plain R form, so the code reads the same everywhere and is easy to search. Behaviour must not change.

In this requester, the layout helper picks a card background for each scene record from the list size and the index. A single item gets 24 dp top and bottom padding, shape_background_selector and a 16 dp bottom margin. The first of several gets the top selector. The last gets the bottom selector plus the margin. Anything in between gets the center selector. Every one of those drawables is reached through the DrawableResources alias, and that alias is the only thing I'm touching here. Keeping the aliases and applying them everywhere is not a good fit, because code nearby already mixes both forms. EditInputView uses R.drawable.bg_component_radius_small right beside DrawableResources.error_background. The preference classes import R as AppResources and R.drawable as DrawableResources at the same time. Plain R is the form the codebase already leans toward.

The same rewrite has to happen in SceneRecord's default backgroundResId, EditInputView, both Bg preference classes, SettingsActivity and probably more files. In this file I drop the alias import, and R still has to resolve without it. It probably does, because the class sits in or imports the app package, but I should check before relying on it. Compilation is the main guard. A useful test would pin down which drawable and which padding and margin values each position gets for size one, first, last and middle, so the ids come out unchanged.